The class that answers "can this action be handled?" and dispatches actions is called ActionHandlerFactory3. The name is unclear, and the trailing version digit suggests a leftover. Give it a name that says what it does, and keep every caller across the app, the web bridges and the tests behaving exactly as before.

In WebBridgeCompat, canHandleAction asks ActionHandlerFactory3.getActionHandler(context) for a handler and calls canHandleKey with the action id. The same lookup appears in many places. WebBridge uses it, and so do the list adapters (BindingListAdapter, CellAdapter, DateGroupedAdapter), ToolbarFragment, MainTabsFragment, ViewBinder, Action, BootstrapTask and ActionDispatchTest. The trailing "3" explains nothing to a reader. The object's actual job is routing actions to whatever can handle them, so I'm renaming the class to ActionDispatcherFactory.

The change is a pure rename. getActionHandler, canHandleKey and canHandle keep their names and signatures, and the returned ActionHandler2 type stays as it is. I'm not leaving a deprecated alias behind, because that would keep the confusing name alive. Every import and call site has to move in the same change, or the build breaks. Afterwards I need to grep for any remaining ActionHandlerFactory3 references, including in non-Java resources. ActionDispatchTest already checks that an unknown action is reported as not handled, and it should keep passing unchanged under the new name.